In the Robolectric test app, a tap on one of the player notification's buttons acts twice. A real device delivers that explicit broadcast only to the receiver declared in the manifest. Robolectric delivers it to every registered receiver of the same class, so the player service's own receiver runs too. Tests of the notification and overlay player need each tap to take effect exactly once, as it does on a device.

Today TestMyGlobalApp's onCreate binds PlayerService through the shadow and calls super.onCreate(), and it leaves every registered receiver alone. The notification's buttons send an explicit broadcast to AppStatusBroadcastReceiver. Robolectric hands it to each registered instance of that class, and the service registers an AppStatusBroadcastReceiver of its own, so the handler probably runs twice, for example a toggle that cancels itself out. I can't change how Robolectric routes explicit broadcasts, and I shouldn't change the service's registration just to suit tests. So once super.onCreate() has returned, I walk shadowOf(this).getRegisteredReceivers() and unregister every AppStatusBroadcastReceiver that isn't the one from AppStatusBroadcastReceiver.getInstance(). That way exactly one copy keeps receiving.

This only catches receivers that are registered by the time onCreate ends. If the service registers its receiver later, that copy survives, so I still need to check when PlayerService registers. It would also be a problem if getInstance() were null at that point, because then every instance would be removed. The new PlayerTest should pin this down: pressing a notification action such as play/pause changes the player state once.